When a group message is sent, or the player list loads, and the server answers with an error page that is not JSON, the group messaging screen fails instead of showing "Network error". Private sends already handle this case. Group sends should behave the same way and keep the user on a usable screen.

In GroupMessageFragment, both onError handlers pass the error's getErrorBody() straight to Gson. The existing comment on the send handler says a missing body gives null, which then falls through to the generic branch. An HTML error page is not null, though. Gson throws on it, so the handler never reaches the toast and probably crashes the fragment. The private send path already treats such a page as a network error, and the existing test checks that. I'll wrap each fromJson call in a try/catch so that a body that fails to parse ends up as a null model. That reuses the null branch that already exists, so I don't need a second error path. Checking the content type first would be more fragile than catching the parse failure. The player-list handler needs the same guard, because the earlier list must stay loaded.

I'll extend the existing error-page test rather than write a new one. After the private send, it resets ShadowToast and switches to the second tab. It then picks Kim, types "Hello all" and sends. It waits for the "Network error" toast and for the activity to report loaded. This pins down that a group send answered with an error page shows the same message and does not leave the screen stuck.